In the PyMOL file chooser action, the local file chooser is named with a leading underscore. That prefix makes it look like one of the class's fields, such as _osName or _getPyMolLocationFromUserDialog. It is part of a wider naming cleanup in the project: local names should read as locals and say what they hold. The dialog's behaviour on Mac and other systems must not change.

In actionPerformed, a JFileChooser is created and given a title and files-only mode, then shown against the dialog's top-level window. On approve, if _osName equals "Mac" ignoring case, the selected file may be swapped for the executable inside an app bundle. On other systems the selection is passed straight to setPymolLocation. The variable holding the chooser is called _chooser, and that underscore is the convention this class uses for fields like _osName and _getPyMolLocationFromUserDialog. A reader scanning the method could think the chooser is shared state that outlives the call, when it is created fresh on every action.

I am renaming it to plain chooser in all six places: creation, title, selection mode, showOpenDialog, and both getSelectedFile calls. I am not making it a field or reusing one chooser across calls. That would change behaviour, for instance by remembering the last directory, and this is meant as a rename only. Nothing outside the method refers to the local, so no other code in this class needs to change. The same pass renames misleading locals and parameters elsewhere in the project. There is no logic to test beyond confirming the class still compiles and the chooser still sets the location on approve.